The sticker grid adapter creates its item view holders and hands them straight to the RecyclerView without keeping any reference to them. That leaves no way to reach every created cell later, for example to update or release all of them at once. Every cell created should be tracked, whichever layout it uses.

Right now `onCreateViewHolder` picks a layout from `showNumber`. A value of 4 inflates `layout_grid_item_four` and every other value falls back to `layout_grid_item_three`. Both branches return the new `ViewHolder` directly, so the adapter never sees the holders again except through `onBindViewHolder`. I want the adapter to keep each holder it creates in its `holders` collection. That field probably needs declaring and initialising if it doesn't exist yet, and I still need to check that.

The change is small: in each branch, build the holder into a local, add it to `holders`, then return it. I'll do this in both branches and not just the four-per-row one, so the list covers every cell no matter which layout is used. Recording the holder at creation time rather than at bind time means each holder goes in once instead of once per rebind. The list will keep references even after RecyclerView recycles or detaches views, which may need clearing later. A test should check that every created holder, under both `showNumber` values, ends up in `holders` exactly once.